UrlInputActivity builds its two intent-extra holders by constructing Kotlin's internal lazy implementation class directly. Its edge-to-edge window setup goes through a project helper, SearchController.configureWindow, instead of the AndroidX API that does the job. This ties the activity to library internals and an unclear in-house wrapper. The activity should use the public Kotlin lazy API and the standard AndroidX window call, so it reads like ordinary Android code. Behaviour must stay the same.

Today navigationHolder and textHolder are declared as SynchronizedLazyImpl and instantiated with new. Each wraps an IntentExtraReader with kind 1 or 0. The comment says they are created on first access under a lock, and onCreate does not read them. LazyKt.lazy with a single function argument gives the synchronized mode by default, so it keeps that locking guarantee. I'll declare the fields as Lazy, which is the public interface. I won't pass LazyThreadSafetyMode.NONE, the way the binding holder does elsewhere, because that would quietly drop the lock the comment promises. IntentExtraReader is being moved onto Kotlin's Lambda and Function0 at the same time, so it still fits what lazy expects. Callers that use these fields probably only need getValue, but they still need a look in case any of them relies on the concrete type.

The call SearchController.configureWindow(window, false) is there to turn off decor fitting for edge-to-edge layout. WindowCompat.setDecorFitsSystemWindows(window, false) says that directly. InstalledAppActivity gets the same change, so both screens stay consistent. After this, the SearchController and SynchronizedLazyImpl imports are unused and can go. A test should check that the activity still lays out edge-to-edge with the toolbar handled as before. It should also check that the holders return the intent extras for kinds 1 and 0 lazily on first access.